On the winners screen, a refreshed prize-category list that is shorter than before leaves the saved selection pointing past its end. The season spinner and view model then get an invalid position. Separately, the pull-to-refresh spinner should stay visible during loading while swipe is disabled.

Each emission of the category list builds a fresh PrizeCategoryAdapter and calls setSelection with fragment.selectedIndex. That index persists across emissions on purpose, so a re-emitted list restores the last choice. Nothing checks it against the new list. If an earlier list was longer and the user picked a later entry, a shorter list gets an index at or past its size, and the current category passed straight to the view model is wrong. I'll fall back to 0 whenever selectedIndex is at or past list.size(), which matches what the first emission does. An empty list still lands on 0, and what the spinner and view model do with an empty list still needs a look.

In the loading branch the code sets refreshing to true and then disables the layout. SwipeRefreshLayout probably resets its indicator when it is disabled, which would cancel the spinner just after it starts. Disabling first and then setting refreshing avoids that. Tests should cover a shorter list re-emitted after a high selection, and the indicator showing while loading.